The Robolectric tests for the app repeat the same steps in almost every class. Each one has its own null-checked teardown of the phone. Each one launches the app, goes to the login screen, taps the PIN field, types the PIN and answers the permission prompt. Some also mark the customer's mbanking record as registered by hand. In SetTpinFragmentTest the two tests each repeat the same six steps to set a transaction PIN. I want these tests to read as short scenarios built on the shared test driver, with no copied boilerplate. The behaviour they check must stay exactly the same.

Today SetTpinFragmentTest tears down by checking that `phone` is not null and then calling `phone.stop()`. Its login helper, `logInWithoutTransactionPin`, starts a driver registered for 9000000002 and marks that customer's mbanking record as registered. It sets the deviceId, the encoded login PIN 2580 and an empty transaction PIN. It then launches the app, waits for LoginActivity, clicks `et_login_view`, types the PIN, answers permissions, and waits for the prompt about the missing transaction PIN. Both tests then copy the same sequence: click "Set Transaction PIN", enter the PIN in `etNewTpin` and `etConfirmTpin`, and press `btnSetTpin`. They differ only in the PIN, 8246 or 2580. The other test classes contain the same launch-and-type-PIN steps word for word, so the problem is duplication across the suite, not a bug in this class.

The teardown will become `AppDriver.stop()`, so the driver owns its own cleanup and no null check is needed here. The login steps will use the driver's `loginScreen()` and `typeLoginPin()`, as SettingsTest, SetMpinFragmentTest and DashboardTest do. The `LoginActivity` import can then go. I am also dropping the manual `registered = "Y"`, because DashboardTest drops it as well. This relies on `registered(...)` or the fixture already setting that flag, which I still need to confirm in AppDriver. I will keep the deviceId, loginPin and transactionPin overrides, since this scenario depends on them.

For the repeated set-PIN sequence, I will add a private `setTransactionPin(String pin)` in this class instead of pushing it into the shared `Registration` helpers. No other class drives this fragment, and its field ids are specific to it.

One thing needs care: `typeLoginPin` must still answer the permission prompt that the old code answered explicitly, or the transaction-PIN prompt never appears. The tests themselves should stay the same. The first expects DashBoardNavigationActivity and "SUNIL PATIL". The second expects the "must be different from your login PIN" message, clicks Cancel, and asserts that transactionPin is still the empty string. If the suite passes unchanged, the refactor preserved the behaviour.